The field names on ClipFormat, and on the parcelable copy built from it, do not say what the fields hold. The flag named "saveable" really marks content that is a reference behind a URL, while isSaveable() answers from formatInfo instead. "extension" is shown to users as a description, and "sortOrder" does not describe its value. Readers keep mixing these up. Please give the fields names that match their meaning everywhere they are used. Behaviour must not change, and parcels must keep the same layout so that nothing breaks when they are passed between components.

ClipFormat has three misleading fields. The boolean `saveable` is what ClipWebView checks before it downloads the text behind a URL, and the comment there already calls it isRef. That clashes with isSaveable(), which ignores the field and reads the "saveable" entry in formatInfo. `extension` is shown as free text: ClipFormatStyle uses it as formatDescription, and ClipNotificationManager uses it as notification text before falling back to the localized type. `sortOrder` is an int whose name does not fit its value; it is probably a size. Adding comments would leave the clash with isSaveable() in place. So I am renaming the fields to `isRef`, `description` and `size`, in ClipFormat's constructor and fields first.

In ParcelableFormat the renames touch fromFormat, the private constructor, writeToParcel and the CREATOR. The main risk is the parcel layout. Writes and reads must keep their positions: type, title, the flag as a "true"/"false" string read back with Boolean.valueOf, content, preview, mimeType, description, then the int. I am only renaming locals, so the order and types stay the same. nullToEmpty still applies to mimeType and description on both the fromFormat path and the write path. The preview slot is still filled from getPreviewOrIcon(). formatInfo is still passed through from the CREATOR as it is now.

Other code has to follow. ClipFormatStyle, the notification text code and ClipWebView's isRef check need the new names. The doc comment on isSaveable() should now contrast with the isRef field. Other users of the old names still need a look, most likely wherever ClipFormat instances are built from server data. Because the fields are public and final, the compiler will flag every reference I miss.

A test should write a ParcelableFormat to a Parcel and read it back. It should check that type, title, content, preview, mimeType, description and size come back unchanged, and that isRef survives both true and false. It should also confirm that a null description or mimeType becomes an empty string, and that isSaveable() still follows formatInfo rather than isRef.